The splash view model still imports InAppMessageListener, AnalyticsEvent, MixpanelAnalytics, Result, UserMode and UserRepository from the old common.core packages. The rest of the gsv2 code now uses the app-level and gsv2 packages for these. The splash screen should use the same types, so that it compiles and its dependency injection lines up with the other screens.

SplashViewModelImpl takes a UserRepository in its constructor and also uses Result, UserMode, MixpanelAnalytics, AnalyticsEvent and InAppMessageListener. All of these currently come from common.core.* locations. Across gsv2, the same symbols are being pointed at one home: MixpanelAnalytics at com.welneria.app.gsv2.data.analytics, Result, UserMode and UserRepository under gsv2.ui.challenges, and AnalyticsEvent at app.analytics2. The onboarding signup screens and the challenge view models already get these types from those places. If the splash view model keeps the old types, it will not agree with whatever is injected into it. The fix is to swap the imports and keep the class body unchanged. I am not adding typealiases or wrappers, because the other files swap their imports directly.

Some imports stay as they are: PhotoSwapUpdate and SignUpParams remain under common.core.data.user.model, so I leave them alone. I still need to check that the new Result and UserMode match the old shapes in the when branches and the flow collection. A build, plus a test that the splash flow routes correctly by user mode, should pin this down.